When invoice concepts are built, the tax factor type for transfers and withholdings (Tasa, Exento) is looked up by reflection on the SAT catalogue enum by its class name. If that lookup fails for any reason, the code quietly falls back to a plain text value. The concept data then carries a String where the SAT enum is expected, and nobody notices until something downstream breaks. The factor type should always be the real SAT catalogue value, and a missing or renamed catalogue should show up at build time instead of as odd invoice data.

Right now, when Formato builds the traslado and retencion Hashtables for each concept, it sets "tipoFactor" by calling catalogoSAT with an enum name, a constant name and a fallback text. That helper does Class.forName on the mxV40 catalogos package plus the enum name, then Enum.valueOf. It catches every Exception and returns the string instead, "Tasa" or "Exento". So the map value can be either the CTipoFactor enum constant or a bare String, and the caller cannot tell which. That ambiguity is the real problem. Whatever later reads "tipoFactor" probably expects the enum. A silent String fallback hides a misconfigured classpath or a renamed constant.

The mxV40 catalogue classes are meant to be on the classpath for CFDI 4.0 anyway. So I'd rather import CTipoFactor directly and use CTipoFactor.TASA and CTipoFactor.EXENTO. That makes the dependency compile-checked. A missing class or constant now fails the build instead of degrading at runtime. I considered keeping the reflective helper and just logging or rethrowing in the catch. But that still resolves names from strings, and there is no case here where the text fallback is the right answer. Once its three call sites use the enum, catalogoSAT has no other use in this file, so I'll drop it. I'll still search the project for other callers, since it is private static and should only matter here.

The three sites are the IEPS/IVA traslado loop with TASA, the exento traslado with EXENTO, and the retention loop with TASA. The other keys ("impuesto", "tasaOCuota", "base", "importe") stay as they are. One thing to check is that the consumer of these Hashtables handles the enum. If some path used to work only because it received the String fallback, it would now get an enum. Its toString would be the constant name, not "Tasa", so any string comparison downstream needs a look.

A test should build concepts for an invoice with IVA, exento and retention amounts. It should assert that each "tipoFactor" value is an instance of CTipoFactor, TASA for the rate-based entries and EXENTO for the exempt one, and never a String.